The activity's field names are vague or inconsistent: the text field the IME talks to is called inputField, the PIN box pinInput, the PIN dialog pinDialog, and the TV address tvIpAddress. The code using them should use clearer names that say what each one is, so it reads consistently.

ImeConnectionForwarder.performContextMenuAction reaches into the activity's inputField. It returns false when that field is null. On cut or paste it sets a composing region over the whole range, sends the field's full text as composing text, finishes composing, and moves the selection to the end of the text. The field the forwarder actually works with is the ImeInterceptView, so naming it imeInterceptView makes the link to ImeInterceptView.ImeInterceptor plain. This is purely a rename. The null guard, the check for the cut and paste ids, the 99999 bounds and the true/false returns all stay the same. The comment naming the checked field has to follow the rename.

The activity field itself is probably renamed in a file I have open separately. RegisterClientTask moves to pinEditText, authDialog and hostAddress at the same time. Every other reader of the old names still needs a search, because a missed reference will not compile. That makes a clean build the main check. A test that cut or paste still pushes the whole text and leaves the cursor at the end would lock in that behaviour is unchanged.